When a page turns off leave confirmation, the back mode is always reset to "none". This breaks the edge back gesture for users who have it turned on. Disabling leave confirmation should keep edge back working for those users and leave everyone else's behaviour unchanged.

Right now the DISABLE_LEAVE_CONFIRM_PLUGIN_NAME branch calls ZendaFenSdk's setPageBackMode(context, "none") every time, then clears the config with setLeaveConfirm(context, null). That ignores whether the edge back gesture is enabled. When a page drops its leave confirmation, "none" probably leaves the gesture doing nothing, when it should just close the page. I'll ask EdgeBackGestureManager.isEdgeBackGestureEnable(context). If it's on, I set the mode to "close". Otherwise I keep "none" as before. I'd rather make this choice at the point of disable than change what "none" means inside the SDK, because other callers may depend on "none" as it is.

The enable branch stays as it is. I still need to check whether it sets a back mode that should also take the gesture state into account. The leave-confirm config is still cleared in both cases. A test should cover disable with the gesture on, expecting "close", and with it off, expecting "none". In both cases the leave-confirm config should end up null.